The custom-service screen's message handler and dial action bind values to throwaway locals such as message1, message and d, each used only once on the next line. This adds clutter, and the same pattern repeats across other activities. It should be tidied to read consistently, with behaviour unchanged.

In CoustomServerActivity, handleMessage has two toast paths. For case 256 it casts msg.obj to a String local and passes it to ToastUtil.show. For case 258, when status isn't successful, it stores object.optString("message") in a local before showing it. The telephone_number click handler builds a Uri into a local d and then calls intent.setData(d). None of these locals is read again, so each one is noise. I'll pass the expressions inline straight to ToastUtil.show and intent.setData.

Evaluation order and the values passed are unchanged. The String cast still happens at the call, so a non-String obj fails the same way it does today. The JSONException handling is untouched. Other activities share the same 256/message idiom, so I'll apply the same cleanup there for consistency. Nothing here needs a new test. Existing behaviour, meaning the toasts for error text and server messages and the dial intent carrying "tel:" plus the number, should stay covered by a manual check.